The wifi-list setup test handles the app's 30-second wait for an offline doorbell by calling host.idle(31000), which probably costs real time. That wait has no other party, so the test should skip it on the app's clock and stay fast and deterministic.

After marking the stub doorbell offline and tapping buttonSettings, the test calls host.idle(31000) before it taps "Set up the doorbell". As far as I can tell, host.idle spends the time itself, probably by letting the wall clock run. Nothing on the doorbell side answers during that window, though. The only thing that has to happen is that the app's own timer fires. Under Robolectric, that timer runs on the main looper, so I can advance it with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(31)). Then host.settle() lets any follow-up work drain before the next tap.

I use 31 seconds, not 30, so the timer reliably passes its deadline. A short comment records why skipping the clock is valid here: no other party takes part in the wait. This only works for waits that belong purely to the app. Waits that depend on the stub devices or cloud probably still need real progress, and I should check those separately. The chime-list test has the same pattern with an 80-second pairing timer and gets the same treatment. The test still has to show that after the skip, "Set up the doorbell" is tappable and the setup flow continues to the doorbell join.